The keyboard touch listener keeps a pending single-finger press on the presenter in fields called `lastEventTime`, `deltaX` and `deltaY`, and tracks the home swipe with a field called `pendingFlag`. These names are misleading. The first three hold the position and down time of a press that is held back for later replay, not a delta or the time of the last event. The flag records that the home swipe has already fired during the current press. Please give these fields names that say what they hold, without changing any touch behaviour, so the replay and home-swipe logic can be read and maintained safely.

Before the rename I want to be sure what these fields do now. When a press is held, a down event stores `motionEvent.getX()`, `getY()` and `getDownTime()` into `deltaX`, `deltaY` and `lastEventTime`. A release inside the slop replays a down and an up at that stored point, with the down time taken from `lastEventTime` when it is positive and otherwise from the event. A move beyond the slop, checked on each axis against the stored point, either starts a layout gesture or replays the down and then a move. A second finger reads the same three fields to replay the pending press before it sends the multi-pointer event. Cancel, pointer-down, pointer-up, a multi-pointer move and a consumed gesture all zero the three fields so the press cannot be replayed twice.

So `deltaX` and `deltaY` are not deltas at all. They are absolute coordinates. `lastEventTime` is not the time of the latest event either. It is the down time of the held press, and the `> 0L` checks use it as the marker that a press is held. Names that read like motion deltas and a most-recent timestamp invite exactly the wrong change. Someone could, for example, update them on every move, which would break the replay timing and the slop check, since the slop is measured from the held point. `heldX`, `heldY` and `heldDownTime` state what is stored and why. In mode 4, `pendingFlag` is set to true just before `moveTaskToBack(true)` runs, and it is cleared on down, up and cancel. It guards against firing twice during one press, so `homeSwipeDone` fits, and I will update the comment that names it.

I am choosing a plain rename over bundling the held press into its own small object or moving it into the listener. A holder object would be cleaner, but it would change how the "no press held" state is expressed. Today that state is a zero down time plus zeroed coordinates. It would also spread the change into every reset site at once. A straight rename keeps every comparison and assignment the same, including the `> 0L` sentinel and the fallback to `motionEvent.getDownTime()`, so it is easy to review as behaviour-neutral. The reset order also stays as it is: coordinates first, then time, in some places, and the reverse in others.

The fields are declared on the presenter, so the declarations there have to be renamed too. I still need to search the project for any other reader or writer of `deltaX`, `deltaY`, `lastEventTime` and `pendingFlag`. Another touch path, or a reset when the layout or mode changes, probably touches them. Any such site must be renamed in step or the build fails. I also need to check that none of those old names is used elsewhere on the presenter with a different meaning, such as a real delta for another gesture. If one is, renaming it blindly would merge two unrelated pieces of state. `touchStartX` and `touchStartY` already describe what they hold, so I leave them alone.

There are edge cases to keep in mind even though behaviour should not change. A held press with a down time of zero cannot be told apart from no press, as before. A second finger arriving with nothing held falls back to the event's own first-pointer position and down time. The home swipe needs dx of at least the x threshold, rightward only, and |dy| within the y threshold.

Tests should pin down the existing behaviour under the new names. A tap inside the slop should replay a down and an up at the original coordinates, with the original down time. A move past the slop on one axis alone should trigger. A pinch during a held press should replay that press first. After any replay or discard, the held state should be zeroed so a later up sends nothing extra. The home swipe should fire once per press and rearm on the next down.